When a parking slot is booked from the booking form, the order-finish screen opens without the waybill's task data. So signing in there cannot go on to report arrival at the factory for that waybill. The booking flow should hand the task over, so that sign-in reports arrival. A malformed or empty server reply should not crash the booking screen either.

In OrderCarActivity's response handling, a successful reply with a non-empty body starts OrderFinishActivity. It passes the first OrderFinishData plus state 1 and ymtState "3", but not the MainBizData the screen was opened with. The finish screen probably needs that task to report arrival after sign-in, and the BeijingMainActivity path is gaining the same extra. So I'm adding mainBizData to the intent. The header check also calls getSucess().equals("0") on a parse result that can be null. It would throw if JsonUtils.fromJsonGeneric returns null or sucess is missing. I'll null-check headerResult and compare with the constant on the left. The same constant-first comparison goes on the "1" check, where jsonResultData is already null-checked.

I'm keeping the existing branch structure and not reworking the double parse. A test should build the booking screen with a task such as MB3, pick today's slot, and submit. It should then open the finish screen from the captured intent and sign in. Finally, it should assert that the server records the arrival state and ymtStatus "5".